The interstitial ad code across the screens goes through the unclearly named i3.a_2 and i3.b_2 types and single-letter methods. That makes the ad flow hard to read and keep up. PinCodeActivity and its sibling screens should load, hold and show interstitials through the named Google Mobile Ads interstitial API, with behaviour unchanged.

In PinCodeActivity's start path, the screen reads the "third_interstitial" ad id from AppState and builds an e_2 request from a fresh e_2.a_2 builder. It then calls the static i3.a_2.a with a PinCodeInterstitialCallback. That call is the interstitial load, but the name gives no hint of it. I am moving every screen to InterstitialAd. Home_Activity, Main_Activity, TrackerActivity and PinDistrictsActivity change with it. Their fields become InterstitialAd, and their load calls become InterstitialAd.load with the same arguments. The callbacks extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Showing becomes show, and the full-screen callback is set through setFullScreenContentCallback.

I keep the arguments to each call the same, so the ad id key and the request do not change. PinCodeInterstitialCallback probably needs the same callback rename, and I still need to check it. A test should load through the callback with a stub InterstitialAd and check that show runs, as MobileInfoScreensTest now does.